The action that loads the cache size calls its database, query and live-data objects through short, unclear method names and property-style DAO access. That no longer matches how the rest of the image cache code reaches these objects. It should use the same readable calls, still compile, and still report the combined temporary and permanent cache size as before.

Right now `LoadCacheSizeAction` reads the temporary total through a `cacheDao` property. It gets the persistent DAO through `persistentTagDao`. It calls `database.b()` before the raw SUM query, `query.d()` in the finally block, and `liveData.i(...)` to publish the result. What those single-letter calls do is unclear from their names. The other cache classes, `SaveUrlListAction`, `ImageCache` and `ImageFileCache`, are moving to `getCacheDao()`, `getPersistentTagDao()`, `assertNotSuspendingTransaction()`, `release()` and `postValue()`, so this class should follow. I keep the same order: assert, run the query, close the cursor and release the query in `finally`, then post SUCCESS with the sum.

One detail is the type of `getTotalSize()`. `temporaryCache` is declared `Long`, and the call through the getter probably yields an `Int`. So I add an explicit `.toLong()` instead of changing the declared type; that keeps the `Long` total. The persistent sum stays an `Int` read with `getInt(0)`, and NULL on an empty table still comes back as 0. A test should check that the posted total equals both sums added together, that empty tables give 0, and that the query is released even when reading the cursor throws.